The payment installment mappers refer to library types and helpers through short, unclear names such as t8.f_2, a9.m_2 and M8.l_2. This makes the form validation code hard to read and hard to check against the RxJava and Kotlin APIs it actually uses. The mappers should name those library types and methods directly while validating the expiry date exactly as they do now.

ExpiryStateMapper currently implements t8.f_2. It checks its inputs with a9.m_2.i and a9.m_2.d and reads the selected bank from an M8.l_2 through .e(). From how these names are used, t8.f_2 is probably RxJava's Function, the a9.m_2 calls are probably Kotlin's Intrinsics null checks, and M8.l_2 is probably kotlin.Pair with .e() returning its first element. I want the code to use those real names: io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Pair and getFirst().

This only works if PaymentInstallmentViewState.selectedBank is declared as kotlin.Pair, so that field needs a look. PeriodStateMapper, FeeRequestMapper and the ViewState reducer use the same names and change alongside this class. The behaviour must stay the same. An empty period still gives NoPeriod without checking the date. Otherwise Integer.parseInt(state.period) still runs, and it still throws on a period that is not numeric. A missing bank is still passed as null. Tests should pin three cases: an empty period gives NoPeriod, a numeric period with a selected bank passes that bank to validateExpiryDate, and a null selectedBank passes null.